The type that models the result of looking up the user's bike is called BikeStatus2. The name is vague and hides that the type is about whether there is an active bike. Every consumer that casts to it and branches on ActiveBike should use a name that says what the value means, so readers can follow these notification, home and dispatch lambdas.

In FirmwareUpdateLambda, the default branch of the switch casts the incoming object to BikeStatus2 and then checks whether it is an ActiveBike. If it is, the lambda reads the connection state for that bike from connectionStateRepository. The same cast-and-branch pattern appears in many places: the firmware pending, charging, discoverability, stolen-bike and battery-restriction handlers, the home mappers, deep-link unlock, and TaskDispatcher. The type itself is probably being renamed to ActiveBikeResult in the bike package. So this file only needs its import and its local cast updated. I keep the variable name bikeResult and the instanceof ActiveBike logic exactly as they are.

I prefer a plain rename to reshaping the sealed hierarchy, because nothing about behaviour should change. Comments that mention the old name also need updating, such as the one in TaskDispatcher about other subtypes throwing. No new test is needed. The existing tests for these lambdas should still pass, and the build should confirm that no reference to BikeStatus2 remains anywhere.